After one user logs out and another logs in on the same device, the new user gets the previous user's profile and friends list. The cached copies survive logout, and the profile is handed back without asking the server again. Asking for publish permission is also unreliable. It reports success when the user leaves publish_actions out, and it can report again on later session changes that have nothing to do with that request. A failed profile or friends fetch can also briefly leave a half-filled cache. Each user should see only their own data, and permission results should be accurate.

Right now obtainProfile returns -1 without an active session. Otherwise the profile fetched the first time is cached in userProfile, and later calls get it back with no network request. The friends response fills friendsInfo the same way. The logout path calls session.closeAndClearTokenInformation(), so the token goes, but neither cache is touched. A second user who logs in afterwards is served the first user's UserProfile, and probably the first user's friends too, since friendsInfo outlives the session. I still need to read how obtainFriends uses friendsInfo to confirm that.

The fix belongs where logout already happens. Next to closeAndClearTokenInformation() I null out userProfile and friendsInfo, because that is the moment the cached data stops belonging to anyone. I could instead record which session or user id filled the cache and check it on every read. That adds bookkeeping to every read, while the logout path is already the single place where the user changes. I also update the obtainProfile doc comment to say the profile stays cached until logout.

Both parsers write into the shared field while they parse. The profile callback assigns new UserProfile() to userProfile before reading any JSON. The friends callback allocates friendsInfo at the array's length and fills it one entry at a time. A JSONException part-way through leaves a partly filled object in the cache until the catch block resets it. I switch both to build a local UserProfile or FriendInfo[] and assign the field only once every field or entry has parsed. The catch blocks probably still set the cache to null on failure, as their comments say. I should look at them to make sure that still fits, but I don't need to change them. last_name stays the only optional profile field.

publishPermissionReceiver has two problems. The session keeps a request's callback, so this receiver runs again on every later state change and calls onPublishPermission for events that are not answers to the request. Its first step now is session.removeCallback(this), so it handles exactly one answer. It also reports 0 whenever no exception arrives, but a user can leave publish_actions out without any exception. After the exception check I add a test of session.isPermissionGranted("publish_actions"), which reports -1 with "declined" when it is not granted. The comment above it then describes all three outcomes. Whoever receives onPublishPermission on the native side probably needs a look to make sure it treats "declined" sensibly.

One edge case: removeCallback runs before the exception branch, so an error answer also takes the receiver off. Any retry then has to pass the callback in again with the new request. That is probably already how callers use it, but it is worth checking.

The test should log in, fetch the profile and friends, log out and let the host idle. It then changes the fake server's profile id and swaps in an empty friends array, logs in again and fetches both again. The profile must now carry the new id, and the friends array must be empty, which proves neither cache leaked across logout. I would like further tests for a declined publish request reporting -1 "declined", for the receiver not firing again after a later session change, and for a malformed profile leaving no partial cache.